The order details screen never cancels the background work it starts. Leaving the screen should stop its coroutines so nothing keeps running or touching a dead screen. One exception matters: if a user taps "cancel order" and leaves straight away, the cancellation must still reach the server. Today the order gets cancelled but the screen's work is never cleaned up.

Right now OrderDetailsPresenter's coroutineContext getter builds Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing ever cancels them. I'll keep a single Job in a property, build the context from it, and cancel it in an override of destroy() after calling super.destroy(). A CoroutineScope check on the presenter then reports isActive as false once the screen is gone.

The catch is requestCancelOrder(false). The snackbar is dismissed when the screen is left, so this call can arrive after destroy(), when the job is already cancelled. A plain launch on that scope would then never send the request. Passing NonCancellable to launch replaces the Job in the context. The request still runs on Main but outside the cancelled job, so leaving the screen can't abort it. I prefer this to moving it onto a global scope because it keeps the dispatcher and the existing try block as they are. The cost is that the code after interactor.cancelOrder, the remove-order event and any view calls, may now run after destroy. I still need to check that those are harmless on a destroyed view. I'll update the comment to say why. The test should open an order, tap cancel_order, go back at once, and assert that the presenter scope is inactive and the order's status ends up as 3.